Our shared view-visibility helper is a setter-style function, so call sites read as `view.setVisible(...)` and not as idiomatic Kotlin property assignment. I'd like visibility toggled and read as a `visible` property on views, with exactly the same on-screen behaviour, applied consistently across the app.

Today every call site, including BadgeDelegate's level label, goes through the `setVisible(Boolean)` extension from `co.ix.chelsea.screens.common.ext`. It works, but it reads like Java. The call sites are all plain boolean toggles, such as `data.badge.level > 1`, `!text.isNullOrBlank()` or `items.isNotEmpty()`, so a mutable extension property fits better. I'll add `visible` in the same ext package so imports only swap names. Its setter must map true and false to exactly the View visibility states `setVisible` used, because recycled rows depend on that. Its getter should report the current state. I'm not switching to androidx `isVisible`, because that could change the hidden state some screens rely on.

Every caller has to move to the new name. That includes nullable receivers like `toolbar?.visible = false`, which still compiles as a safe-call assignment. It also includes MatchCenterHeaderController, where the `visible` parameter of `onScrimChanged` sits next to the property. There `headerTitle.visible = !visible` still refers to the parameter on the right-hand side, but I should double-check it. Once nothing references `setVisible` any more, I can remove it. A small test should pin that setting true and false gives the same visibility values as before and that the getter reads them back.